Two touch problems need fixing, and both should be covered by tests. In the video editor's trim panel, dragging the playhead should show a time label that matches where the playhead is now. Today the label can lag behind the drag. In the album grid, a quick double tap on a tile can wrongly trigger the long-press action when the second press is still down about 300 ms after the first tap. That can drop the user into selection mode they never asked for. The trim bars and the done button should also respond to real touches delivered through the window.

I start with the album grid. In `AlbumItemTouchListener`, ACTION_DOWN sets `pressed`, records the down position and time, and posts a fresh lambda with `postDelayed` at 300 ms. That lambda calls `openItem()` if `pressed` is still true. The comment beside it admits the runnable is never removed and that only the flag stops it. The flag is not enough. Take a first tap that goes down and up: its runnable stays queued. If a second press comes down before that runnable fires, `pressed` is true again. The first runnable then runs at 300 ms from the first tap and fires, even though the second press has been held for much less time.

My fix is to hold the runnable in a single field, `longPress`. On each ACTION_DOWN I call `removeCallbacks(longPress)` and then post it again. Only the latest press can trigger the action, and its timer starts from that press. I also considered removing the callback on ACTION_UP and ACTION_CANCEL, but the flag already covers those cases. The stale-runnable problem only shows up on a new down, so clearing it there is the smallest change. Keeping the `pressed` check inside the runnable still guards against a move or lift before it fires.

The test for this opens a photo in preview from the grid; that tap is the first one. It idles 150 ms, then dispatches an ACTION_DOWN on the first child of `rvMedia` without an up, and idles another 200 ms. The first tap's timer has then passed 300 ms, but the second press has not. The test asserts that `isSelectMode` is still false. I want that split in timing because it is exactly what separates the old behaviour from the new. I still need to confirm that `openItem()` is what turns selection mode on when the grid is visible.

Next, the video trim label. In `EditVideoBottomPanel.onParamValueChanged`, for type 3 the code calls `setTimeVisible(true)` first and only then `onPlayPositionChanged(posX)`. Whatever the label shows is probably taken when it becomes visible. So it reflects the playhead position before this move's update. I will move the `setTimeVisible` call after the listener dispatch, which keeps the type 0 and type 3 rule the same. The existing comment about which types do what still holds.

For the test, I move the clip setup out of the existing export test into a `video(name)` helper. It writes a 1 s AVC track with `ShadowMediaExtractor`, and the export test now reads its original bytes from the file. I also add `windowTouch`, which converts view coordinates into window coordinates and dispatches through the root view. That way the touch goes to whatever is really on top at that point, so an overlay or an unlaid-out view would block it, just as it would for a user.

The new trim test opens the editor and waits for the op bar to go away. It opens the first bottom feature and idles one second for the panel to settle. It then presses just inside `getBarPos()` and drags by the bar width minus two `handleWidth`s, which should reach the end of the clip. It asserts the label reads "00:01" before lifting. It then taps `iv_secondary_done` through the window and asserts that `editState.trimMode` is false.